The login and password frame tests seed and check stored passwords with the core library's password encoder. The app screens under test probably hash passwords with the app's own helper, so seeded users may not match what the screens send, and assertions on updated passwords may compare against the wrong form. The tests should produce and expect stored passwords exactly as the app hashes them. Then password login, code login with a new password, and password reset exercise the real path.

Today `LoginTest` inserts `wuye_user` rows whose `password` column is `PasswordEncoder.encode(...)` from `com.zalnetia.core.util.security`. It then asserts that after a code login the stored value equals `PasswordEncoder.encode("new-pass")`. `FrameTestCase.signIn` seeds users the same way, and `PasswordTest` waits for the encoded "better-one" to appear. All of this assumes the fake back office holds passwords in the core encoder's form. The app side probably hashes with `MD5Util.getMD5` from `com.zalnetia.wuye.util.code`. I still need to check that `LoginActivity` and `PasswordResetActivity` really do. If they do, the fixtures disagree with what the screens send: a correct password could be rejected, and the post-reset value would never match.

I could make the fake server re-encode whatever it receives. That would hide a mismatch instead of testing the real format. The smaller fix is to make the tests speak the app's format. I replace the import and every `PasswordEncoder.encode` call with `MD5Util.getMD5` in `LoginTest`, `PasswordTest` and the shared `signIn` helper. One file left on the old encoder would fail in a confusing way. Other tests or production code that still use `PasswordEncoder` probably need the same look.

The tests should pin down three things. A user seeded with the app's hash of "secret1" can sign in with "secret1" but not "wrong-1". A code login stores the app's hash of the new password and leaves the user with a house. A reset stores the app's hash of the new password and then signs the user out.